The button, switch and tracing helpers across the UI still take click and toggle callbacks as the project's own `functions.Action` type. Callers with ordinary Kotlin zero-argument lambdas can't pass them directly. These APIs should accept the standard Kotlin no-arg function type, so any Kotlin `() -> Unit` works as `onClick` or `onToggled` without wrapping.

Right now `SubscriptionCancellationScreen.PrimaryButton`, `SecondaryButton` and `SettingsSwitch` declare their callback parameters as `functions.Action`. So does `FontStateHelpers.traceAsync` for its block. The helper classes `PrimaryButtonUpdater`, `SettingsSwitchUpdater` and `SettingsSwitchClickLambda` keep the callback in `Action`-typed fields. In this file, the action-row composable takes `actionSpec2` (primary, first in the row) and `actionSpec` (secondary), and passes each one's `q` field through a cast to `functions.Action`. Once the signatures move to `kotlin.jvm.functions.Function0`, those casts no longer match the parameter type. The fix is to cast `q` to `Function0` instead. I'm not adding an adapter that wraps `Action`, because that would keep two callback types alive for the same API.

Whatever builds the spec pairs still needs a look. The cast only succeeds if `q` really holds a `Function0` at runtime. Otherwise the failure shows up as a ClassCastException, not a compile error. The other call sites of `PrimaryButton`, such as `HomeStateViews`, get the same treatment. A test should render the row with both specs, then with only one. Clicking each button should fire the right callback, and a null spec should leave its button out.